Opening a login link, or a workflow link with a url parameter, currently overwrites whatever server the app is already configured for. A link should only set the server when none is set yet, or when it names the same server. It must never silently switch an existing setup to a different host.

In WelcomeActivity, when the intent carries a uri, I read username, password and url from its query. Whenever username and url are both non-empty, I write username, password and the server url into PrefUtils. Nothing compares the incoming url with the one already stored, so any link can repoint the app. WorkflowActivity does the same with its session and url, and it doesn't even check for empties. I'll read PrefUtils.getServerUrl first and only proceed when the stored value is empty or equals the link's url. I'll apply the same rule in both places, and add a TextUtils import in WorkflowActivity. I'm gating the whole block rather than just skipping setServerUrl, because storing credentials or a session meant for another server against the current one makes no sense.

The comparison is an exact string equality. That probably means a differently formatted address for the same server gets refused, and I accept that. In the test, I'll preset the server address and open both links pointing elsewhere. I'll check that the address is unchanged and that the welcome flow lands on LoginActivity with autologin not true.